The AI prompt tester still builds its run button, runs its background work and checks URLs with an older set of shared helpers. Other configuration screens, such as the robots.txt pane, the segment tester and the segment dropdown, are being moved onto the newer shared UI component and background-execution utilities. The prompt tester should be moved the same way, so the codebase uses one set of helpers. Nothing the user sees should change: the same button, the same error dialog for malformed URLs, and a new test should still cancel any run in progress.

Right now AiPromptTester imports ButtonBuilder from the bg.controls package and configures the run button through icon, onAction and elementId. It keeps a TaskRunner named "AiTextPromptTester" in its executor field. Before starting a test it calls new ParsedUrl(url).validate() inside a try block, and per the comment there a malformed URL throws, an error dialog appears and the controls stay enabled. After that it calls executor.cancel(), resets the content and response placeholders, and hands an AiPromptTestTask to executor.submit.

The sibling screens (RobotsTxtPane, SegmentTesterDialog, SegmentDropDown) are moving to ButtonBuilder in ui.components, whose builder uses graphic, eventHandler and id. SegmentTesterDialog also moves from TaskRunner to CancellableExecutor with execute. If the prompter is left behind, it is the odd one out and keeps the older helpers in use. So I will do the same swap here rather than add an adapter or keep both builders. A straight rename keeps this class in step with the rest and leaves nothing to maintain later.

The URL check needs the most care. I plan to replace the ParsedUrl call with a plain new SfUri(url) and discard the result. That only keeps the current behaviour if the SfUri constructor itself throws on malformed input, and throws something the existing catch handles. I still need to check how SfUri reports bad input and which exception types the catch block names. If it does not throw, bad URLs would slip through to the crawl instead of showing the dialog.

For the executor, the cancel-then-run sequence has to stay intact. CancellableExecutor must offer a cancel() that stops any task already in flight, as TaskRunner's did, so that clicking run twice does not leave two tasks writing into the same views. Its execute has to accept the same supplier-style lambda that submit took, because the call still passes () -> new AiPromptTestTask(...). The thread name string stays "AiTextPromptTester". The button keeps its element id "configuration_ai_prompt_tester_run_button", its translated text and tooltip, and the PLAY icon at normal toolbar size, so UI tests that look it up by id should still find it. Any other code in the project that still uses the old ButtonBuilder or TaskRunner probably needs the same treatment, and I should search for it.

A test should check several things. A malformed URL still shows the error dialog and leaves the controls enabled. A valid URL sets the "waiting_crawl_url" text and starts a task. Starting a second run cancels the first before the placeholders are reset. For image content the page preview is still loaded, and for text content it is not. The run button should still be found by its id and still fire runTest.